Several data model classes, including ResourceCollection, Credential, Email and SlaTemplate, look up the first parameter or return-value entry by building a fresh boxed Integer each time. That Integer constructor is deprecated in current Java releases. Every build emits deprecation warnings for these lookups, which bury warnings that matter. On newer JDKs the constructor may stop compiling altogether. The lookups should use a form that current compilers accept without complaint. Which entry each case fetches, and which serialization wrapper it assigns, must stay exactly the same.

In ResourceCollection, two switches keyed on implementation ID strings decide the serialization wrappers. One handles parameters and one handles return values. Each case pulls the entry at key 0 from `getImmObjs()` or `getLangObjs()`. If that entry is non-null, it attaches a wrapper: `StringWrapper`, `MapWrapper`, `ObjectWrapper`, `CollectionWrapper` or `BooleanWrapper`, depending on the case. The key is always written as `new Integer(0)`. That constructor is deprecated, so every one of these lines draws a compiler warning, and a future JDK may reject them.

Credential, Email and SlaTemplate follow the same pattern. Their switch styles differ: Credential and SlaTemplate switch on the string, and Email switches on a hash code and then checks equals. All of them call `getImmObjs().get(new Integer(0))` and `getLangObjs().get(new Integer(0))`. The fix has to cover all of these files together, or the warnings only shrink. I should also search the whole project for any remaining `new Integer(` so none of these lookups are left behind.

There are a few ways to write the replacement. `Integer.valueOf(0)` keeps the boxing explicit and matches the old form most literally. A shared named constant would remove the repeated magic number. I prefer a plain `0` and letting autoboxing do the work. It is the shortest form, reads like the index it represents, and needs no new symbol in every class. A constant would add a name to many files for a value that is already obvious from its position. `Integer.valueOf` only spells out what the compiler already does for a boxed argument.

I need to be sure the plain literal means the same lookup. The collections these getters return are probably maps keyed by Integer. In that case, passing `0` to `get(Object)` boxes to an Integer equal to the old `new Integer(0)`, because map lookup uses `equals` and not identity, so the same entry is found. If either getter instead returns a list, `get(int)` was already receiving an unboxed value, so nothing changes there either. One edge case is worth keeping in mind. If a map were keyed by some other numeric type such as Long or Short, an Integer key would never match. That was equally true of the old constructor call, so the literal introduces no new mismatch. I will still check the declared types of `getImmObjs` and `getLangObjs` to confirm the key type.

The null checks after each lookup stay as they are. When no entry exists at key 0, the case still returns without setting a wrapper. Cases that return immediately without any lookup are unaffected. I am touching only the argument expression. The case labels, wrapper choices and control flow are not changing. That keeps the review simple, and any mistyped UUID or swapped wrapper would stand out as unrelated noise.

A test should pin down that the lookup still resolves. For a representative ImplID in each switch, it should build parameters or results with an entry stored under key 0. After the wrapper-setting method runs, that entry should carry the expected wrapper type: for example `StringWrapper` on the immutable parameter for "8b500ddd-22cc-46e0-88e7-b1df2a12f0c9", and `CollectionWrapper` on the language return value for "edb60018-9381-4fd4-96f4-492df3335c7c". A second test should run the same IDs with no entry at key 0 and confirm the method returns without throwing. A clean compile with deprecation warnings enabled confirms the cleanup itself.